The static wrappers in MediaEncoder, concatFile2 and cutFile, carry needless temporary variables. cutFile even initializes a flag to false and then overwrites it at once. This is clutter that linters flag and readers trip over. The wrappers should read as plain pass-throughs, with no change in behaviour.

Right now concatFile2 stores the result of native_ConcatFile2 in a local called ok and then returns it. cutFile declares cutSuc as false, assigns it the result of native_CutFile on the next line, and returns it. The false initializer is a dead store because it is always overwritten before it is read, so it is never the returned value. Both locals add nothing, and they hint at error handling that does not exist. I am going to return the native call's result directly from each wrapper. The parameters passed and their order stay exactly as they are.

Nothing else is affected. The method signatures and the native declarations, such as native_CutFile's, stay the same, so callers and JNI bindings need no change. I am not adding validation or try/catch, because that would change behaviour and belongs in a separate task. A test would only need to confirm that each wrapper still returns whatever the native method returns, for both true and false. That is hard to do without the native library, so reviewing the code is probably enough here.